Activities such as the fullscreen image viewer still inherit from the old base activity and each supply their layout through an overridden getLayoutId() method. These screens should move onto the line-aware base activity, and declare their layout in the form that base expects, so all screens share one foundation.

Right now ImageFullscreenActivity is annotated with a bare @AndroidEntryPoint and extends the generated Hilt_ImageFullscreenActivity, typed with the binding and SharedConversationViewModel. Its layout comes from an overridden getLayoutId() that returns R.layout.activity_imagefullscreen_view. With the bare annotation, the Hilt Gradle plugin probably picks the generated parent from the extends clause. Moving to BaseLineActivity means naming it in the annotation, @AndroidEntryPoint(BaseLineActivity::class). That way Hilt_ImageFullscreenActivity is generated on top of BaseLineActivity, and the class body keeps extending the generated type.

BaseLineActivity probably declares an abstract layoutId property rather than a getLayoutId() method. So the override becomes a val that is set to the same layout resource, and the screen inflates the same view.

The other activities in this group, including ConversationActivity, SecurityActivity and the voicemail screens, need the same two-part change. Any of them that still extend BaseActivity directly switch to their Hilt_ parent. Anything that calls getLayoutId() on these screens from elsewhere still needs a look.

A test should check that the activity launches through Hilt with injection intact, that it inflates activity_imagefullscreen_view, and that it still gets the shared conversation view model.